The wallpaper-selection and download flow mixes several fragment base types (ui.BaseFragment, base.BaseFragment, app.ui2.BaseFragment). The home tabs (VIP, Live, Ultra HD) and the navigator should agree on one shared fragment base. That way, selection handling and preview navigation work against a single, consistent host type.

Right now VipWallpaperFragment overrides onWallpaperSelected as an extension on ui.BaseFragment. Meanwhile WallpaperNavigator's default onWallpaperSelected, navigateToPreview and createItemClickHandler take a base.BaseFragment, and the download helpers hold an app.ui2.BaseFragment. With three unrelated base types, a host passed from one step may not fit the next. I want every participant to use app.base.BaseViewBindingFragment. Since it is generic, the Kotlin receiver becomes BaseViewBindingFragment<*>, so any binding type is accepted. The Java side can use the raw type.

The VIP override is an override, so its receiver has to change in step with the base declaration. That means LiveWallpaperFragment, UltraHDWallpaperFragment, WallpaperNavigator, DownloadQualityHandler, DownloadQualityAction, WallpaperActionLambda and LiveWallpaperClickCoroutine all change together. The VIP body, including the showInterstitial call with "sctabVIP_Item_CLICK" and the wallpaper's params, stays as it is. A test should confirm that selecting a VIP wallpaper still goes through the interstitial callback before preview navigation happens.